When the device loses its network, the app keeps acting as if the old connection still works. The API client keeps its resolved server address. Losing the network should count as a network change like any other, so the address is cleared and found again once connectivity comes back.

Today the NetworkCallback in ConnectionManager only reacts in onAvailable and in the other override that calls onNetworkChanged. It has no onLost handler, so a dropped network never triggers the reset. There is a second problem. lastNetworkType starts at 0, and 0 is also the type recorded when there is no active network. But 0 is a real network type, probably mobile, so "no network" and mobile look the same, and a drop from mobile would not register as a change. I'll use -1 as the no-network sentinel, both as the initial value and as the fallback when getActiveNetworkInfo returns null, and override onLost to call onNetworkChanged. The callbacks can run on another thread than the code reading apiClients, so I'm switching that map from HashMap to ConcurrentHashMap.

The test already checks that a network change re-resolves the server address. I'll extend it. First it captures the active network, then sets the active NetworkInfo to null and fires onLost on every registered callback. It should then assert that apiClient.getServerAddress() is null.